The type that holds a fragment's root view and its profile-content binding is named as if it dispatched tasks. It only carries the inflated views, so anyone reading the resume detail and profile screens is misled about what `binding` is. SectionAdapter2's list field has the same problem: it has a generic name although it holds the section entries the adapter shows. I want both to have names that describe what they hold, used the same way in every fragment and observer. Runtime behaviour must not change, because the section lists and profile text depend on this code.

The list observer in this file handles the education, skill, experience, project, custom-section and language lists for ResumeDetailFragment3. For each list it does one of two things. If the adapter does not exist yet, it creates a SectionAdapter, or a SectionAdapter2 for the custom sections, and attaches it to the matching RecyclerView through `resumeDetailFragment3.binding`. If the adapter already exists, it swaps the list in and notifies it. Every read of `binding` is typed as TaskDispatcher and is checked for null. A null binding ends in `J4.i_2.h("binding")` followed by `throw null`. The experience branch also sets the job title from index 0, but only when the list is not empty.

The problem is naming only. The object behind `binding` is built in onCreateView from the root layout and a ProfileDetailContentBinding, so it is a view binding holder, not a dispatcher. A reader who sees TaskDispatcher expects threading or task logic that is not there. I am renaming the type to EditorBinding. The field it exposes is called `content`, and this observer already reads the profile binding through `content`. Some other files still read it as `target`, so those reads need to become `content` as well. The custom-section branch writes `sectionAdapter2_.items = list`. That field holds sections, so it becomes `sections`. Every assignment site has to follow, and SectionAdapter2 itself has to change to match.

I am doing this as a plain rename. Another option is to keep the old type and add an alias or a wrapper. That would leave two names for one thing, and the goal is to remove the misleading one. This file cannot change alone. It is one of several that must move together: the two fragment classes declare `binding`, ProfileFragment constructs it with `new EditorBinding(rootLayout, profileBinding, 21)`, ProfileUiUpdater reads it, and ProfileFragment wraps its observers in a callback class that is being renamed at the same time. I will also rename ResumeDetailFragment3's `entries` and `sections` fields, and ProfileUiUpdater's content-view names, in the same pass. I still need to check the whole project for any other reference to the old names, including anything that looks them up reflectively. The local variables keep their taskDispatcherN names for now. That keeps the edit small, and they can get clearer names later.

Behaviour has to stay exactly the same. The null check on `binding` still throws rather than skipping the update. Creating a new adapter still happens only when the fragment's adapter field is null. On the update path, the custom-section branch still reads `newSectionAdapter` and reports "newSecAdapter" if it is null. The adapter type indices passed to SectionAdapter (0, 8, 1, 3, 6) and the SectionAdapter2 constructor flags do not change. The empty-list guard on the job title also stays. Because every edit is a type or field name, the compiler catches any access I miss.

One edge case needs care. SectionAdapter2's `sections` field must be the same field that its item count and bind methods read. If those methods still use an old `items` field, or if a separate `sections` field exists, the assigned list would never be displayed after a notify. I need to check inside that adapter that there is a single field.

For tests, a build check covers most of the rename. Beyond that, a test should push a list through the observer twice for the custom-section type. After the second emission, the SectionAdapter2 item count should equal the new list's size, which proves the renamed field is the one being read. A second test should confirm that a fragment whose `binding` was never set still throws on an emission. A third should confirm that the experience branch sets the job title from the first element and leaves it unchanged when the list is empty.